The command context's accessor is called getBoard, yet it returns a Puzzle, and every command stores the result in a local named puzzle. The mismatch misleads readers. The accessor should be named for what it returns, consistently across the interface, its implementations and all callers.

Today CommandContext declares Puzzle getBoard(). Each command fetches the puzzle through it in execute, undo and redo. In SetValueCommand that covers reading the old digit at position in execute, and getting the Puzzle that restoreValue, restorePencilMarks and setValue act on. The calls work, but the name suggests a separate board type that does not exist. Comments such as "the board is untouched" still use the old wording loosely.

I'm renaming the interface method to getPuzzle rather than adding an alias. A deprecated getBoard alongside it would leave two names for the same thing and no caller that needs the old one. The rename is a compile-time change, so every implementer has to move with it: SafePuzzleProvider, UndoPuzzleProvider, the context in AbstractGameScreen and the test stub in ItemRegistryTest. Every caller moves too, across the Clear, RemoveValue, SetPencilMarks, SetCell, EliminatePencilMarks and SetValue commands. Behaviour does not change. The existing command tests should still pass unchanged, apart from the stub's override.